Almost every call to CustomToast.showToastMessage across the app's fragments passes bare zeros for the last two arguments, so a reader cannot tell which one is the display duration. The confusion has already shown up: in the Tabby payment screen the short-duration constant sits in the fourth argument instead of the third. Every call site should state its duration plainly and consistently, using Android's standard short toast length, so the intent is obvious and misplaced arguments stand out. What users see should not change: the same messages, shown for the same short time.

Right now the validation messages, network failures and server error messages in this fragment go through CustomToast.showToastMessage(getContext(), text, 0, 0) unless they are shown with showErrorMsgDialog. That covers the first-name, last-name and Iqama ID checks, the "Oops! Something went wrong" fallbacks in the Rosom response handling, and the failure branches of the result callbacks, including showCancelApptResult. The same pattern repeats in HomeOffersFragment, SignUpFragment, ClaimedAppointmentFragment, TabbyPayByInstallmentFragment and others. The literal zeros say nothing about intent, and TabbyPaymentFragment shows the cost of that: its showErrorMsg passes 0 third and Toast.LENGTH_SHORT fourth, which reads as if someone guessed at the argument order.

From that Tabby call, and from how the helper is used elsewhere, I read the third parameter as the duration. That still needs a look inside CustomToast before I touch dozens of call sites. I don't want to assume what the fourth parameter does, so I'll leave it at 0 everywhere and only name the duration.

Behaviour should stay exactly the same. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so swapping the literal for the constant passes the same value. The Tabby case is the one that looks like a real fix. Even there, both arguments were numerically 0 before and stay 0 after, so the swap only makes the code honest and the toast looks the same. I'm treating this as a clarity change with no runtime effect.

I considered adding an overload to CustomToast that drops the duration, or giving the helper its own named duration constants. Either would touch the helper's interface and mean deciding what the unnamed fourth argument should default to, which is more than I want here. Using the platform constant is the smallest change, matches what the Tabby code was already reaching for, and keeps each call site readable without a trip into the helper. If a longer message ever needs Toast.LENGTH_LONG, the slot to change will be obvious.

Some files that don't import android.widget.Toast yet need the import: this Sadad fragment, SignUpFragment, TabbyPayByInstallmentFragment and ClaimedAppointmentFragment all need it added. HomeOffersFragment and TabbyPaymentFragment probably already import it, but I'll check rather than assume. Beyond the files I've named, I want to find every remaining showToastMessage call that passes a literal duration across the project so none are missed. I also want to make sure no call site deliberately passed a non-zero value in the third slot that would be lost by a blanket replacement.

There is little to unit test, since the values don't change. The useful check is that the project still compiles with the new imports, and that a sample of paths still shows a short toast with the same text: the Sadad first-name validation, a failed Rosom request, and the Tabby error path, which should also still pop the screen when the fragment is attached. A search afterwards should find no showToastMessage calls left with a bare zero in the duration position. That is what would keep this from drifting back.